The Column class still carries public read accessors that nothing in the project calls: getDisplayMask, getEditMask, getPreferredOrdinal, isCurrency and isFixedPrecision. They make the API look wider than it is, and they suggest behaviour, such as masks, currency formatting and ordinal placement, that no code acts on. As part of a wider cleanup of unused API, these getters should go while the classes keep compiling and working as they do now.

Column is a plain bean of getter and setter pairs. For displayMask, editMask, preferredOrdinal, currency and fixedPrecision, I believe only the setters are used, probably by code that fills in column metadata. I have not yet confirmed that no caller reads them back. The getters are dead surface. The same pruning is happening elsewhere: StorageDataSet, ReadWriteRow and PickListDescriptor are losing accessors, and in some cases fields, that nothing uses.

I am removing only the getters and keeping the setters and fields. Dropping the setters would force edits in whatever code configures columns, and maybe in serialized state, because Column is Serializable. Keeping the fields also leaves the serialized form the same. Column implements Cloneable, so I also need to check that clone and any copy logic do not go through these getters. If they copy the fields directly, they are fine. getServerColumnName falls back to columnName when its own value is null. That logic stays untouched.

Before removing anything, I will search the whole project, tests included, for each of the five names. I will also look for reflection or bean-introspection uses, such as property binding or designer-style tooling that expects readable properties. Those would break at runtime, not at compile time. No new behaviour needs a test. A successful full build plus the existing test suite passing is the check that these accessors were truly unused.